The personal-space screen (the activity listing a member's posts and likes) no longer builds against the updated pull-to-refresh list base class, adapter, header view and navigation helpers. It still calls the old names for the adapter, item list, title bar, refresh, load hooks, item-click callback and RxBus subscription, and it opens other screens through entry points that have since changed. It should compile against the current APIs and behave exactly as before: posts/likes tabs, visitor mode, points button, placeholder row, and live updates after a delete, edit or like.

Today the activity extends the list-from-network base and reaches into it through names the base no longer offers. It uses `adapter`, `dataList`, `getTitleBar()` and `pullRecycler.refresh()`. It overrides `requestData`, `extractPosts`, `onPrepareData` and `onItemChildClick`, builds its adapter with `buildAdapter`, and imports `ListAdapter` and `StateLayoutHelper` from the old `pullrefresh.lizhiyun` package. The RxBus chains end in a call named `.T(...)`, which is unclear and does not match the standard subscribe of the observable. The work is an API migration. Every behaviour stays the same. Only the names and signatures it is expressed through change.

On the base class I map each member one for one. `adapter` becomes `listAdapter` with `getHeadersCount()`. `dataList` becomes `items`. Refreshing becomes `startRefresh()` and the title bar becomes `getCommonHeaderView()`. The hooks become `createRequest`, `prepareResponse`, `onLoadFinished` and `onItemClick`, and the adapter factory becomes `createAdapterFor`. One trap is that `createRequest` takes `(typecode, page, pagesize)` while the old `requestData` took `(page, typecode, pagesize)`. The body passes `page` and `pagesize` to `getPatLifeAccountInfo` by name, so keeping the parameter names right keeps the right values in place. Getting the order wrong would silently send the type code as the page. The `onLoadFinished` override still calls `initHeaderView()` first, appends `placeholderPost` only when load-more is off and it is not already in the list, sets the visitor's name as the title, and then calls super.

The header view has changed its interface too. It now has a `(Context, String)` constructor, and I pass it `lastPage` as the source, as before. It has `setVisitorMode()`, and its listener type is `PostsLikesListener`. I implement `onLikesSelected` and `onPostsSelected`. Each still sets the adapter's mode, through `setUserData` now instead of `setType`, updates `listType` and then refreshes. The ordering comment still holds, because `createRequest` and `getPageUrl` read `listType`. For an initial likes launch, the explicit selection becomes `onLikesClicked()`. I should still check that this only updates the tab state and does not fire the listener again and cause a second refresh.

For navigation, the points screen is now reached through `ActivityDummy.openMyPoints(this)` instead of launching the class directly. Post detail opens through `LifeDetailAct.launchSimple`. Topics open through `LifeEventAct.launch`, which takes an int, so `topic_id` needs an `(int)` cast. This matches how the detail screen now calls it. It would only matter if a topic id ever exceeded int range, which is probably not a concern, but I'll note it. The loading-layout click now defers to `super.onClickLoadingLayout(view)` instead of the static helper, which lets me drop that import.

I considered adding thin shims in the base class that keep the old names. I'd rather not, because the other list screens are moving to the new names too (the product chooser already uses `createAdapterFor` and `onItemClick`). Keeping aliases would leave two vocabularies in the codebase. The RxBus chains switch to `.subscribe(...)` and keep `bindToLifecycle()`, so the handlers still stop when the activity is torn down.

A test should pin down several things. The header is added only once across repeated loads. Switching tabs changes `listType` and triggers exactly one refresh. The placeholder row is appended once when a short page disables load-more. A praise event notifies the item at its list index plus the header count. Deleting the last post lowers `post_count` and reloads the empty list. A visitor sees the hidden points button and the member's full name in the title.